The rate-us prompt always takes its text from a "rate type" value, so each screen cannot show its own message. Callers should be able to pass the message they want the dialog to show. The existing display limits and checks should keep working as they do now.

Right now `doRateUs` takes an int called `rate_type` and passes it straight to `RateUsDialog.newInstance`. Its gating checks never read that argument. `isShowRateUs` is always called with the fixed `RATE_TYPE_SAFE` and `CACHE_KEY_FOR_TOAST_RATE`, and `canShowRateInLimitTime` runs last on `CACHE_KEY_RATE_TIME` because it writes the counter. So the argument only chooses what the dialog shows. Calling it a type invites callers to pass `RATE_TYPE_*` constants when the dialog needs message content.

I'll rename it to `msgRes` and forward it as a string resource id. I'll leave the gating order and its fixed keys alone, because tying the checks to the message would change who gets limited. The bigger work is probably elsewhere. `RateUsDialog.newInstance` and its argument bundle need to read the value as a message resource and set it on the text view. Every caller of `doRateUs` needs a look to confirm it passes a real string resource and not a type constant. A test should check that the dialog shows the text for the resource it was given. It should also check that a call stopped by `isShowRateUs` still leaves the rate-time counter unchanged.